The main view cannot yet show the sleep-timer pop, the broadcaster/interact pop, or the FM scan pop when the player sends those commands. It also cannot refresh or close the scan pop as a scan goes on. Users who pick a timer, tap a broadcaster, or scan FM get no pop at all.

SimpleMainView's command dispatch already turns "showprogramOperate" into showBubble(BubbleType.op_program, arg), and "shareChoose" goes to umengShare. Nothing handles "selectTimer", "selectBroadcaster", "scanFm", "scanUpdate" or "scanCancel". The bubble view now has timer, interact and fmscan types, so the first three commands can map straight onto showBubble with the matching type, following the existing op_program branch.

Scan progress is different. It should refresh the open scan pop in place, through mBubbleView.setViewByType with the new arg, not re-show the pop. A cancel closes the pop through cancelBubble. Both only act when isBubbleShowing() and mBubbleView.getBubbleType() is fmscan. That way a late update or cancel does not pop the scan view back up, or close a different pop the user opened meanwhile. A test should check that an update reaches only an open fmscan bubble, and that a cancel leaves any other bubble type alone.